In the attach method of EdgeInsetsHandler, the local variable names are misleading. They do not match what the values are. The Executor is called `main`, the returned string is called `future`, the function to run is called `exception`, the coroutine block is called `onTimeout`, and a task pulled from the context is called `finishedTask`. Anyone reading or debugging this path is steered wrong about what each value does. The locals should be renamed to say what they hold, and behaviour should stay exactly as it is: the same listeners, the same executor dispatch, the same return values.

The method switches on `kind`. In the default branch it casts `owner` to an Executor, `target` to a String and `extra` to a NullaryFunction. It creates a shared AtomicBoolean and a CancelFlagRunnable. If `cont.future` is not null, it attaches that runnable to the future through DirectExecutor. It then runs a CompleterRunnable on the executor and returns the string. In case 1 it treats `owner` as a TaskContext, reads a CancellableTask under TaskKeys.KEY, wraps it in `androidx.activity.d` with code 9 and attaches it to `cont.future` when that exists. It then returns an async coroutine built from the context's scope, the StartMode and a CompleterBlock around the block.

The trouble is in the names, not the logic. `future` holds a plain String that gets returned. `exception` is the function being completed. `main` is whatever executor the caller passed. `onTimeout` is just the suspend block. `finishedTask` is a task that may still be running, and the listener cancels it. I'll rename them to executor, result, function, cancelListener, callerFuture, context, startMode, block, task, cancelTask and future. These follow the roles that the existing comments already describe.

I'm keeping the casts, the null checks on `cont.future`, the DirectExecutor use, the constructor arguments (the 0 and 9 codes, the trailing 1 to asyncDefault) and the order of operations the same. A rename is the smallest change that fixes readability. Restructuring the switch or splitting the method would mix in risk. The meaning of `androidx.activity.d` with code 9 is unclear, so I'm leaving that call as it is. Reusing the name `future` in case 1 is fine because the switch branches don't share it in conflicting scope; each is declared once inside the switch body and the name `future` only appears in case 1 after the rename.

Related renames in other files, such as the SaveBitmapTask fields, are separate. They don't interact with this method. No test should see any difference. Existing tests on both paths should still pass: the string is returned unchanged, the executor runs the completer, and the listener is skipped when `cont.future` is null.